Tapping a star icon in the material star list can fire for an item that is being removed or not yet laid out. The click handler then passes an invalid position onward. Such taps should be ignored so that the wrong item is never acted on.

MaterialStarClickListener2 reads holder.getBindingAdapterPosition() at click time, which is correct for tracking inserts and removals. It then passes that value straight on to the adapter's onItemChildClickListener. During an item removal animation, or before the holder is bound, that call returns RecyclerView.NO_POSITION (-1). Downstream code probably indexes the adapter's data with it and risks an out-of-bounds error or acting on the wrong entry. The fix is to return early when the position equals NO_POSITION, before the adapter or listener is touched.

I keep reading the position at click time rather than caching it at bind time, because caching would go stale after moves. The existing comment says the click is dropped after a timestamp is already recorded when no listener is set. I need to check whether that timestamp is written before my early return. If it is, a tap on a vanishing row still counts toward debouncing. I can accept that, but I should note it. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that the listener is never invoked.